The web view that opens our H5 pages builds its launch parameters, such as tenantId, language, countryNo and the tenant-specific version key, from the analytics/tracking helper. Tenant, language and region are core app settings, not tracking data, and other modules read them from different singletons. This web view should read these values from the same shared base SDK source as the rest of the app, so every page and player sees identical tenant, language and region values.

Right now WebViewActivity assembles its parameter map by calling TrackUtils.getInstance() for getmTenantId(), language and countryNo. The tenant id is read twice. Once it decides whether the version key is "appVersion" (for the "vicoo" tenant) or "version". Once more it fills params["tenantId"]. The same values are being moved elsewhere in the project as well: NotificationHandler, MediaPlayerController, ServiceContext and PlatformActivity are dropping TrackUtils, and AddxPlayerManager is moving these reads off A4xContext, all in favour of BaseSdk.getInstance(). That class exposes getmTenantId(), getLanguage(), getCountryNo() and getmContext(). Leaving this activity on TrackUtils would keep two sources of truth for the same settings.

So I swap the import from com.ai.addxbase.TrackUtils to com.ai.addxbase.BaseSdk and point all four reads at BaseSdk.getInstance(). The accessor names stay the same, so the rest of the method is untouched. That covers the hard-coded channelId and appBuild, the token handling, requestId, serialNumber and baseUrl. I'm not adding a local cache of the tenant id or a wrapper here. The other call sites call the singleton directly, and matching them keeps the change mechanical. Whether TrackUtils itself should keep these getters needs a separate look at its remaining callers.

One edge case is timing. BaseSdk has to be initialised with tenant, language and country before this activity runs, or the H5 page receives nulls. That is probably handled at app startup, but it still needs checking. A test should pin down that for the "vicoo" tenant the map uses the "appVersion" key and otherwise uses "version". It should also confirm that tenantId, language and countryNo equal what BaseSdk reports.